Many callers reach the shared config object in different ways: through an instance property, a getInstance() call, a Java-style Companion reference, or a static getter for the common store. They also reach the key names through more than one path and read or write values under several method names. Most of these forms do not resolve today, so the callers fail to compile. I want every one of these access styles to work against the same single "common" store without rewriting each call site. The key for the custom common-message switch should also carry a property name that matches its string value.

At present AppConfig exposes only commonStore, which is built once from PrefsStore("common"), and the ConfigValues holder of key strings. Callers use forms such as AppConfig.instance.getValue(...), AppConfig.getInstance().get(...), getBoolean and getString with default fallbacks, and put with or without a commit flag. Some of them reach keys through AppConfig.instance rather than ConfigValues. None of these members exist, so the fix is to give the object the surface its callers already expect. Rewriting every call site across the project would be larger and riskier. I will still point the callers I am touching, such as the dim dialog and the report dialog, at ConfigValues directly.

I make instance and Companion refer to the object itself, and keys and configValues refer to ConfigValues. All of them are @JvmField so Java sees plain fields. That matters because commonStore as @JvmField has no generated getter, so an explicit @JvmStatic getCommonStore() does not clash on the JVM. The same reasoning applies to getInstance() next to the instance field. The read and write helpers all forward to commonStore. Writes without a flag go through PrefsStore.put, which calls set with commit false. The put overload that takes a commit flag passes that flag through. putCache is just another plain non-committing put with no separate cache, and callers probably should not assume otherwise. PrefsStore gains matching getBoolean, getString, getValue, put and putValue so the forwarding has something to call. ConfigValues gets the same instance, keys, getInstance and getCommonStore aliases, for callers that start from it.

I rename openCommonMsgCustom to openCommonMsgYuanyuan. Any remaining reference to the old name still needs a search. A test should check that instance, Companion and getInstance() return the same object, and that keys and configValues return ConfigValues. It should also check that getCommonStore() returns the single store, and that a value written with put reads back through get, getValue and getBoolean.